Across the adapters and fragments, the popup direction passed to the operation-menu builders is a bare 3 or 0. Readers cannot tell what those numbers mean, and the call sites can drift from the popup's own definitions. Each call site should say which direction it means by name.

In FinishingListAdapter, the click handler reads the item's on-screen position. If the item's top is below the height threshold, it passes 3 as the alignment, and otherwise 0. The comment says lower-half items get the popup above them. The same pattern repeats in DraftAdapter, ThankAboutAdapter, ExperienceListAdapter, BigDayFragment, MoodRecordFragment, DayReportFragment and the diary fragments. I want to use BasePopupWindow's named directions, BOTTOM_LEFT for 3 and TOP_LEFT for 0. That ties the values to the popup class that interprets them, rather than adding a local constant in each file. A local constant would keep the duplication and could still drift.

The mapping has to stay value-for-value. I still need to confirm that BOTTOM_LEFT equals 3 and TOP_LEFT equals 0, so behaviour does not change. Each file needs the import, and the comparison and threshold stay as they are. The ActivityUtil cast comment is a separate matter and I am leaving it alone. A test should check that a view below the threshold gets BOTTOM_LEFT and one at or above it gets TOP_LEFT.